The phone test suite barely exercises the phone screens. One test only checks that the tab labels appear after sign-in, and the teardown prints every screen text on each run. Nothing covers the phone's main flows. These are the overview's expected covers per service, the overview following a switch of restaurant, opening a booking's summary from the booking list, and cancelling a booking with a reason. Regressions in those flows would go unnoticed. I want tests that drive each flow through the running app and check what the user sees. The debug printing should go, so the output stays quiet.

Right now PhoneJobsTest signs in a stored user with loggedIn(), then has two tests. One asserts that "Booking List", "Overview" and "Account" are among the screen texts. The other signs out through the account modal. The @After hook prints "PHONE-TEXTS" with the whole text list before stopping the screen, which looks like a leftover debugging aid. The tab-label test adds little once other tests navigate through those tabs, so I'll drop it and reduce the teardown to screen.stop().

For the overview, the seeded data for Harbour Kitchen should give 2 covers at lunch and 4 + 2 at dinner. The first six texts should therefore read "Expected Covers", "8", "Lunch", "2", "Dinner", "6" in that order. Comparing the leading sublist pins both the values and their layout, not just their presence. I also wait until "Lunch" and "8" show, so the data has loaded before I read it. To cover the restaurant switch, I open Account and click the modal's "Harbour Kitchen" row. It needs last = true, because the name probably also appears in the header. Then I pick "Garden Room" and expect Harbour Kitchen to be gone everywhere.

The booking list is awkward. The list sits in a pager, and Compose doesn't lay out a pager's pages from the frames AppScreen drives. So the booking rows never appear until the window is actually drawn. I'm adding AppScreen.draw(), which draws the decor view onto a 1×1 bitmap, and calling it inside the idle condition until a text containing the guest's name shows. The row text holds more than the name, so booking(name) finds the first text containing it and clicks that exact string. I wrap the tab click, the wait and the row click in openBookingList, which ends when "Diners" appears, and both booking tests share it. The summary test then checks the reference BK000301 and the note "Window please".

Cancelling starts from the summary's close button, which is an icon with no text, so click(text) can't reach it. I'm adding clickIcon(fromEnd) to AppScreen. It collects clickable nodes with no text in their subtree, reverses them, and clicks the one at that index. The close button comes just before the edit button, so I pass index 1. This depends on drawing order, which is fragile but acceptable inside a test helper. From there the flow is: pick "Customer cancelled" (last = true, since the label may appear twice), Confirm, then "Yes, cancel booking". I wait until BK000303 is no longer showing.

The final assertion has to be honest about current behaviour. After the cancel, the reasons dialog is closed, the summary is gone, and the phone is back on the list showing "UPCOMING". The list doesn't drop the cancelled booking yet, so I won't assert that Cara Cole disappears from it. I note that in a comment instead. The sign-out test stays as it is.